In the user profile screen and the QQ web-view login flow, some locals and parameters still have one-letter names, such as the user-info callback argument and the login manager local. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

In UserInfoActivity, onUserInfoUpdated receives the updated profile as a final parameter named u. Inside the Runnable posted through ThreadUtils.runOnUiThread, it uses u to load the avatar through Glide and to set the nickname. It also sets the account text when that value is not empty. In the QQ web-view login activity, loginWithOpenId keeps the LoginManager singleton in a local named l, which is easy to misread as the digit one. Neither name says what the variable holds.

I rename u to userInfo and l to loginManager. These are plain renames and need no wider restructuring. The parameter stays final because the anonymous Runnable captures it. Every use inside run() has to follow the rename, including the isEmpty check and the setText calls. A parameter name is not part of the override signature, so the interface that declares onUserInfoUpdated and its other implementations need no change. There is nothing new to test. It is enough to confirm that the project builds and that the profile still shows after login.